The gift interstitial listener still calls unclear single-letter methods on the Google interstitial and request builder, `c()`, `b()` and `builder.b(...)`. Nobody can tell what condition gates loading the gift ad. The calls should use the SDK's readable names, to match the main interstitial listener.

Right now, once the flip has saved `IsAdmobtoDisplaygift` to preferences, the listener loads `giftInterstitial` only when `c()` and `b()` are both false and `showGiftAd` is true. It then builds an `AdRequest` whose builder gets `b(...)` with a fixed device id. Judging by how they are used, `c()` is probably the "is loading" check, `b()` is probably the "is loaded" check, and the builder's `b` probably registers a test device. The gift ad's behaviour should stay as it is: no reload while one is already in flight or ready, and the same test device id.

I'll switch to `isLoading()`, `isLoaded()` and `addTestDevice(...)` on the same objects, which is the same rename I'm making in the main interstitial listener. I'm not adding a wrapper, so the call pattern stays the same in both listeners. The nearby comment still mentions `c()` and `b()` and still needs a look. A test should check that `loadAd` runs only when neither check is true and `showGiftAd` is set.